Keys whose escaped form contains characters above U+00FF are stored under the wrong name. The escaping keeps only the low byte of such a character, so "€" (U+20AC) and "¬" (U+00AC) both become "_--AC". Distinct keys can then collide on the same stored entry, and unescaping a stored name cannot give back the original key. Any Unicode character in a key should map to a unique name that unescapes to the exact key. Names already produced for characters up to 255 must stay the same so existing stored entries can still be found.

Today `escape` passes letters, digits, '_', '-' and '.' through, subject to the rule that no digit or '.' comes first. It writes '/' as "_-". Every other char becomes "_--" plus `hex[(c >> 4) & 0xF]` and `hex[c & 0xF]`, so only bits 0–7 of the char are used and the high byte is dropped. `unescape` mirrors this. On "_--" it reads the next two chars through `Codecs.Hex.decode` and appends that value as a char, so it can never rebuild anything above 255.

I could switch every escaped char to four hex digits. That would change the names of keys that already work, such as "1x" giving "_--31x", and existing stored entries would no longer be found. Instead I keep "_--xx" for chars up to 0xFF and add a longer form only for chars above it. That form is an extra '-' followed by four hex digits, so U+20AC becomes "_---20AC". When decoding, two hex digits never include '-', so from `escape`'s own escaped-char output a fourth '-' after "_--" marks the long form. The check for "_---" has to come before the existing "_--" branch. It decodes two pairs, shifts the first left by 8, ORs in the second and advances `i` by 7. I still want to check how a '/' that is directly followed by a literal '-' comes out, because "_-" then '-' may already look like "_--" and could now also look like "_---". Truncated input reads past the end, as the two-digit path probably already does.

The doc comments on both methods need to describe the new form and include the U+20AC example. Tests should pin down that U+20AC and U+00AC escape to different names and that both round-trip through `unescape`. They should also confirm that the documented examples "a/b", "1x" and " " still produce their current output.